The user exits branch on raw event-type numbers like 16, 32, 64, 1048576 and 131072, with only comments such as "Row insert" hinting at what they mean. This is hard to read, easy to get wrong when copying, and hides whether a branch is for the before or after form of an event. The switches and comparisons should refer to event types by their published names, with no change in behavior.

In the DataStage user exit, the event dispatch switch uses literal cases 16, 32 and 64 for row insert, delete and update, and only the "Row insert" style comments say what they are. The Cloudant subclass repeats those numbers plus 1 for truncate. The Kafka protocol generators use 1048576, 2097152 and 4194304, and the Kafka sample user exit compares against 2 and 131072 for refresh start and end. Nothing says which numbers are "before" and which are "after" events. The userexit package already publishes named constants in ReplicationEventTypes, so I will switch every case label and comparison to BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT, BEFORE_UPDATE_EVENT, BEFORE_TRUNCATE_EVENT, BEFORE_REFRESH_EVENT, AFTER_REFRESH_EVENT and the AFTER_INSERT, AFTER_DELETE and AFTER_UPDATE variants. I will not define local constants, because a second copy could drift away from the product's values.

Each file that uses the names needs the import. Switch labels only compile if these are compile-time int constants, so the compiler itself checks that part. The real risk is picking the wrong name for a number. A test should send events of each type through the dispatch and confirm that the same counters get incremented (incrementInsertCount and the others) and the same operations get built as before. It should also confirm that event types outside the handled set still produce nothing.